On the consumer registration form, the currency list comes up empty. The currencies load successfully and the screen moves on, but the fetched list is thrown away, so the form has nothing to pick from. The loaded currencies should be kept in the registration state as the form's pick list, and navigation should still happen as before. The screen code also needs to read the view model's state holder and input fields directly as plain fields.

Today the currency result handler in ViewModelCurrencyAndProvider updates the loading text on the loading branch. On the success branch it only emits NavigateToNext, and the comment there says the items are not stored. Yet the state's b field is what the form's picker reads, so after a successful fetch the picker is empty. The fix is to update stateFlow with a copy whose b is the result data before emitting the navigation event. Doing it in that order means the list is in place when the next screen collects state. A separate field or a second flow would also work, but the picker already reads b, so writing there is the smallest change.

Success is generic (ResultState.Success<*>), so the data needs an unchecked cast to List<Any>?. I use orEmpty() so that a null payload clears the list instead of crashing. If the payload ever isn't a list, the cast would throw, so the repository's return type probably needs a look.

The screen side is Java-style code. It reads stateHolder, loadingState and sourceInput directly off the view model. So I mark those properties with @JvmField, along with the bank, card, account, form and payment-method inputs. That turns them into public fields and drops their getters. Any caller still going through getBankInput(), getCardInput(), getAccountInput() or getFormState() needs checking.

A test should fetch currencies with a fake success and assert two things. First, that stateFlow.value.b equals the returned list. Second, that NavigateToNext is still emitted. A null payload should produce an empty list.